The medication help screen looks up its top bar title and its two info cards' titles and descriptions by raw numeric resource IDs. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The screen should refer to its strings by their named resources, so the right text keeps showing.

Right now MedicationHelpScreen calls getStringOrNull with five hard-coded integers. One is for the help title in customTopAppBar. The other four are the title and description pairs for the two InfoCard calls under the image, the medication help card and the "stock depends on" card. Resource integers like these are assigned at build time and can shift when strings are added or removed. A literal that is stale could then point at the wrong string or at none. Because getStringOrNull returns a nullable, a missing string probably fails quietly and the card just loses its text.

The fix is to swap each literal for its R.string reference. Those are medication_help_title_466, medication_help_card1_title_469 and medication_help_card1_text_468, plus medication_help_card2_title_46b and medication_help_card2_text_46a. The suffixes on those names are unclear to me, but they are the named entries that exist. I'll keep getStringOrNull and the order of the cards as they are. That way the only change is how the IDs are looked up. I still need to check that R is imported in this file. A UI test should assert the top bar title and both cards' titles and descriptions render the expected text.